Toggling a power switch, renaming a power switch and binding an RCU to a building all appear to send the wrong server requests. The calls go through api helpers whose names (deleting door records, fetching object pages) have nothing to do with these operations. Each action should reach its own endpoint with the parameters that endpoint expects, so that switch control and RCU setup actually work.

In PowerSwitchService, setPowerSwitchState goes through api.deleteDoorRecords, updatePowerSwitchName through api.getObjectPage3, and bindRcu through api.getObjectPageByFilter. Whatever those helpers do, they are not a switch-lock edit, a name update or an RCU bind, so the requests probably land on the wrong endpoints. Sibling repositories such as DeviceRemoteRepository and RcuWifiAccessRepository are being moved to call the Retrofit interface directly through api.service. I'll do the same here rather than add more wrapper methods on api, because another layer of mismatched helpers is what caused this. The targets are editSwitchLock, getRadarList and getRcuTelraNixList. Some of those names are unclear next to what the methods do, so I'll check each signature and endpoint path before relying on it.

The two list-style service methods take one more argument than the old helpers, and I'll pass 20 just before the trailing string. I still need to confirm what that parameter means. The ObjectResultMapper and Func1 mapping after each call stay as they are. A test should pin down that each service method receives the user id, token and arguments in the right order, including the 20.